The view classes send messages to their Handler as bare integers: 2, 3, 4, 5, 9, 17, 21, 23 and 24. Nothing at the send site says what each number means. A typo or a renumbering on the receiving side would silently trigger the wrong action. Each sent message should carry a readable name that the sender and the receiver share.

In MainLayout, the next-city path sends 3, the previous-city path sends 4, and arrageCity sends 2. The lower button bar in MainLowerLayout sends 5 for settings, 2 for the city index, 9 for update-all, 21 and 23 for speech start and stop, 24 for the globe, and 17 for AccuWeather. Two classes use 2 for the same "open arrange city" action, so the value is already duplicated across files with no single definition. I'll define named constants such as MESSAGE_NEXT_CITY and MESSAGE_OPEN_ARRANGE_CITY in a shared Constants class and import it in each view.

I prefer a central constants holder to per-class fields. The handler that receives these messages probably lives elsewhere and has to switch on the same values. Each constant must keep its current integer exactly, or the handler dispatch will break. The handler's switch still needs a look and should probably be moved to the same names. There is no behavior change to test beyond checking that each button and gesture still sends the same `what` value as before.